The feature identifiers for the file format (CLOSED_MACRO_BLOCKS_FEATURE, the MXP/mini link-module features and the rest) are moving out of the flat fileformat2 package into a dedicated features subpackage. Module interfaces such as ExpandableModule must keep compiling and keep checking feature support against the relocated identifiers.

ExpandableModule currently imports the feature enum from fileformat2, and supportsFeature takes that type. Its default body builds a new FeatureSupportChecker on every call, hands it this module, and returns the checker's answer. That type is being replaced by FeatureId in fileformat2.features. Callers across the project (HardwareConfigManager, ProjectBlockEditor, ProjectMacroEditor, ProjectFile4, BusModuleV1) are switching over in the same step. If this interface keeps the old signature, it either stops compiling or drifts apart from the rest. So I change the import and the parameter type of supportsFeature, and leave the behaviour alone.

I am not adding an overload for the old type, since everything moves together. FeatureSupportChecker probably needs the same type change, so I should check its signatures, along with any module classes that override supportsFeature. I keep the parameter name mpnozFeature to match the other files. Existing tests that call supportsFeature with a constant such as CLOSED_MACRO_BLOCKS_FEATURE should pass unchanged once they reference FeatureId.